LogTagFactory and its sibling lambda classes in the register screens still extend `lambda.LambdaBase` and implement `functions.Function0`. These are placeholder types rather than the standard Kotlin runtime ones. The classes should build against the real Kotlin lambda base class and the no-argument function interface, so they compile and interoperate with Kotlin callers.

Right now LogTagFactory is declared as extending `lambda.LambdaBase` and implementing `functions.Function0`. Those names don't match the Kotlin runtime types that Kotlin code expects when it receives a `() -> T`. Neighbouring classes have the same problem with `lambdas.LambdaBase` and `functions.NoArgFunction`. I'll make the class extend `kotlin.jvm.internal.Lambda`, imported, and implement `kotlin.jvm.functions.Function0`, fully qualified. The tagging logic stays as it is: fixed strings for tags 0–17, class simple names from 18 on, and the UserViewModel tag for kind 22 and above. I'm not building a local adapter interface because that would keep the split from the runtime types that callers already use.

Other classes need the same change. RegisterAboutLambda, RegisterAvatarAction, LifestyleListLambda and the ResetPwd1 and EditProfile binders all move to the Kotlin types. Some of them also switch to `androidx.viewbinding.ViewBindings`, `Intrinsics`, and the `app.ui.binding` packages. One thing I still need to check is whether `Lambda` needs an arity passed through its constructor. A test should invoke each kind and confirm that the returned tags are unchanged.